The recorded-audio player class is hard to read and misleading. A field that holds a renderers factory is named as if it were a track selector, and a track selector is built and then thrown away without being used. The constructor parameter carrying the media file path is called an index. The playback-state switch compares against bare integers 1–4 and needs a comment to explain them. I want this cleaned up so the names and checks say what they mean, with playback behaviour unchanged. That way the next person changing the player doesn't get misled.

RecordedPlayer keeps a DefaultRenderersFactory in a field called trackSelector. In initPlayer it builds a bare DefaultTrackSelector whose result is never stored, then builds the renderers factory into that wrongly named field and passes it to SimpleExoPlayer.Builder. The constructor takes a String named mediaIndex and stores it straight into mediaPath. Inside onPlayerStateChanged the switch matches on the literals 2, 4, 3 and 1, and a comment maps them to idle, buffering, ready and ended. None of this is a behaviour bug. It is all naming and leftover code that makes the class say something other than what it does.

The fix is mostly renaming. The field becomes renderersFactory, because that is the type it holds and the role it has in the builder. The orphan DefaultTrackSelector call goes. It builds an object and discards it, so deleting it doesn't change how the player is set up, and the import becomes unused and goes too. I could wire a real track selector into the builder instead, but that would change player setup, and a renaming pass shouldn't do that. The constructor parameter becomes mediaPath. That means the assignment now reads this.mediaPath = mediaPath, so the this. qualifier is required, or the field would never be set.

For the switch I use Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED in place of the numbers. Then the mapping comment is no longer needed. This only holds if the constants really equal the values the comment documents. The comment says 1 is idle, 2 buffering, 3 ready and 4 ended, which matches the ExoPlayer constants, so each case keeps its body: the buffering log, the end-state reset of paused and the play button, the ready-state duration update, and the idle log. Player is already imported, so no new import is needed.

Nothing outside the class should need to change. Callers pass the path as before, and a parameter rename doesn't touch call sites. Still, I should check that nothing else reads a trackSelector field on this class. A quick check should confirm that playback of a recorded file still starts, and that the end of playback still resets the button and time text.